In the "may like" goods item view, the start margin is the wrong way round. Items flagged with marginStartLarger get the smaller pt_4 inset, while all other items, including the null-model case, get pt_12. The flag should give the larger margin, so the layout spacing needs fixing.

In the binding's executeBindings path, rootMarginStart comes from the root's resources. The code picks R.dimen.pt_4 when marginStartLarger is true and R.dimen.pt_12 otherwise. That contradicts the flag's name, since a "larger" start margin gets the smaller dimension. The comments repeat the same inverted pairing. The fix is to swap the two dimension resources in the ternary. I'll leave the flag and the model's logic alone, because flipping the model's meaning would ripple into whatever computes it. The dirty-flag bits (0x10 versus 0x8) keyed on marginStartLarger should not need changing.

One edge case is a null model. marginStartLarger keeps its default of false, so after the swap that case falls to pt_4. The defaults comment at the top has to say pt_4 instead of pt_12. A test should bind an item with marginStartLarger true and check the start margin equals pt_12. It should also bind with false, and with no model, and check both get pt_4.